The default language for English US is scattered across the codebase as a bare number, written as 1033 in some places and 0x409 in others. The default should be expressed the same way everywhere, by the existing AWLanguageID.AWLANGUAGE_ENUS constant. That keeps the value consistent and makes its meaning obvious.

In AWPrefs, reading the saved preferences falls back to 1033 for "language" when the node has no value, with only a trailing comment saying it means English. The same default appears as 1033 in AWSavedPreferencesType (both the field initializer and its reset), in AWApplication, and in CAWFTools.setDefaultLanguage. CAWResourceManager writes it as 0x409. AWApplication even carries a comment explaining that 1033 equals AWLanguageID.AWLANGUAGE_ENUS. That is a sign the named constant is the intended source of truth. I could add a local constant in the util package, but AWLanguageID already exists, so adding one would just create a second definition.

I'm replacing each literal with AWLanguageID.AWLANGUAGE_ENUS and importing it where needed. Assuming the constant equals 0x0409, as that comment states, behaviour doesn't change: stored preferences still default to the same integer. A test should check that preferences read from a node without a language value come back as AWLANGUAGE_ENUS, and that this matches the AWSavedPreferencesType default and its reset value.